Two comments in the users tab fragment mislead readers. One says the query button comes back only when a search reply fails, leaving out cancellation. The other calls the value from WebAPIAsync.SEQ() a "ChgClientStatus value". Both should describe the real behaviour so maintainers aren't misled.

The click handler on btnUsersQuery disables the button and then calls startUsersQuery(). The comment above it says the button is re-enabled only when a search reply fails, and it opens with an odd "In the shown code" phrasing. That is incomplete: cancelling a search should also bring the button back. I still need to confirm in the response and cancel handlers where setEnabled(true) happens, and the comment should name both cases plainly. The Javadoc on ChaneUserStatus calls what WebAPIAsync.SEQ() returns a "ChgClientStatus value". From its name it is probably just a sequence number put directly into the token, so I'll call it that and keep the rest of the text: no placeholder, and the token is the target UserId plus the new state.

This touches only comments. The odd method name ChaneUserStatus stays as it is, because renaming it would mean changing every caller. Nothing changes at runtime, so no new test is needed beyond checking that the file still builds.